In statemanager, the location of the settings file is spelled out in two places: once when loading settings and once when saving them. If one copy is edited and the other is not, settings would be saved in one place and read from another. The path should be defined once and shared by load and save.

Right now _loadsettings builds the path by combining _ba.context.getFilesDir() with "settings.properties". It only reads from that file if it exists, and it caches the result in _settings. _savesettings builds the same path again, opens a FileOutputStream on it and stores the Properties returned by _loadsettings. Because the two copies are written separately, a rename or a move to another directory could change one and leave the other. I'll add a small private static helper that takes the BA and returns the File, and call it from both methods. I'm using a helper method rather than a static File field because getFilesDir() needs the context that comes in through _ba, so the file can't be built ahead of time.

Nothing the code does changes. The cache, the exists() check and the try-with-resources streams all stay as they are. A useful test saves a value, clears the cached _settings, reloads, and checks that the value comes back. That pins load and save to the same file. Alongside this, the tests get a similar cleanup: the repeated GPS-listener lookup moves into a shared gpsListeners() helper in Start.